The card-service code is full of casts that do nothing, plus a needless `new String("")`, so compilers and IDEs flag them as unnecessary and the code is harder to read. Remove this noise without changing behaviour, especially the byte-to-hex and byte-to-short helpers.

In `ServiceUtil`, `byteArrayToShort` already builds `ret` as a `short`, so the final `(short) ret` cast does nothing. In `toHexString`, each byte is promoted to `int` before `& 0xff` anyway, so the explicit `(int)` casts add nothing. Starting with `new String("")` only allocates a separate empty string, and since `sret` is only ever appended to, the literal `""` behaves the same. I'm keeping the masks. The `0xff00` and `0x00ff` masks still stop a negative byte's sign extension from filling the high bits, and `& 0xff` still keeps `Integer.toHexString` from printing eight-digit negatives. Only the casts around them go.

The same cleanup runs through the other services: `String` casts before concatenation, a boxed `Integer` compare against `0x6F00`, `(short)` on an existing `short`, and `(byte)` on APDU arguments. That last group needs a look at the `ISOCommandAPDU` constructors, because dropping `(byte)` on the literals could pick a different overload. Tests should pin down that `toHexString` on `0x0A, 0xFF, 0x00` gives "0AFF00" and that `byteArrayToShort` on `0xFF, 0xFE` gives -2.